The music languages screen's binding class still assumes its root view is a FrameLayout. The layout root is now becoming a LinearLayout, and several other screens' layouts are moving to a LinearLayout root as well. With the old binding, inflating or binding the screen fails on the cast, or exposes the wrong root type. The binding should match the layout so the screen inflates and callers get the correct root.

MusicLanguagesBinding types its rootView field, its constructor parameter and getRoot() as FrameLayout. Its bind method looks up toolbar, saveButton and languagesList by ID, then casts the incoming root view to FrameLayout. Once the databinding_music_languages layout has a LinearLayout root, that cast throws a ClassCastException at bind time. A missing-ID NullPointerException would not help, because all the child views are still found. I could loosen the type to ViewGroup and avoid caring about the exact container. But every other binding in this set, including EditAlarmBinding, EditProfileBinding and SplashBinding, states the concrete root type, and callers may rely on LinearLayout-specific API. So I change the import, field, constructor, getRoot() and cast to LinearLayout and keep the child lookups and the missing-ID path exactly as they are.

The same FrameLayout-to-LinearLayout switch goes through the sibling bindings. EditFamilyProfileBinding keeps its FrameLayout import because a child still needs it; here nothing else uses FrameLayout, so I replace the import. The layout XML for this screen probably needs checking, and so does any caller that stores getRoot() as a FrameLayout or sets FrameLayout.LayoutParams on it. A test should inflate the layout, call bind, and assert that getRoot() is a LinearLayout and that the three child views are non-null.